The pooled collection classes have names that don't say what they hold. ShapePool keeps Quaternions in a list called EffectList, TouchPool keeps Matrix4s in EventList, and GroupPool keeps Vector3s in GroupList. Rename each list after its element type so a pool's storage type is obvious at a glance.

ShapePool holds a static pool field typed as EffectList. In obtain(), it lazily creates that list with EffectList.create() when pool is null, resets index to 0 and records FrameTimer.sampleCount in poolRevision. EffectList is really a growable Quaternion array: add, ensureCapacity (starting at four and doubling), reallocate and get. Nothing about it relates to effects. The sibling pools have the same mismatch, and the names don't even line up with each other, which makes the pools hard to follow.

The collection class is being renamed to QuaternionList, so in this file I only swap the import, the field type and the create() call. Pool behaviour stays identical, including the lazy creation and the revision bookkeeping. create() still relies on initEmptyArray having run first, so whatever startup code calls EffectList.initEmptyArray probably needs updating too, along with any other references to the old names. There is no new logic to test. A compile of the whole project plus a quick obtain() smoke check should be enough.